Our crypto code uses its own parameter marker interface and its own byte-copy helper instead of Bouncy Castle's CipherParameters and Arrays. Because of this, ByteArrayPair and similar parameter objects cannot go to Bouncy Castle engines or to interfaces that expect CipherParameters. They should use the library types directly.

Right now ByteArrayPair implements a local Parameters interface. Its constructor defensively copies firstBytes and secondBytes through ByteEncoder.copy and stores length exactly as given. Related interfaces such as DsaSigner and EcFieldCodec accept their own parameter types, CipherParams and jq1, in init and toInteger. So a value built here cannot be handed to Bouncy Castle code, or to our interfaces once they take CipherParameters, without a wrapper. The fix is to implement org.bouncycastle.crypto.CipherParameters directly and copy with org.bouncycastle.util.Arrays.clone. I prefer this to adapting the local Parameters type, because adding adapters would keep two parallel hierarchies alive.

Arrays.clone returns null for a null input. ByteEncoder.copy probably does too, but I still need to check that, so null arrays keep behaving the same. The fields stay final, and length is still stored unvalidated. Every other implementor of the old interfaces, and every caller of DsaSigner.init and EcFieldCodec, needs to move to CipherParameters in the same change. A test should check that the stored arrays are copies and not the caller's arrays, that null inputs do not throw, and that an instance can be passed as CipherParameters.